The event-loading code in EventActivity keeps a redundant final copy of the web-service result only so the main-thread runnable can read it. It adds noise to already dense async code. Remove the extra variable while keeping event parsing and the spinner exactly as they are.

In the background work, once WS_Result is non-empty, the code copies it into finalWS_Result and posts a Runnable to the main looper. That Runnable clears nothing new: it adds the "Select Event" placeholder to eventList and then builds a JSONArray from the copy. The copy exists only because anonymous classes used to need a final capture. Since Java 8, an effectively final local can be captured directly, so the Runnable can read WS_Result itself. The same kind of tidy-up is going into other activities and adapters at the same time.

This is only valid if WS_Result is assigned once and never reassigned after it is declared, and if the project builds at Java 8 or higher. Both still need a check, because otherwise the capture will not compile. Behaviour must not change. A test should confirm that the spinner still shows the placeholder followed by the parsed events, and shows only the placeholder when the result holds zero events.